The Settings screen shows the user's name and location only as they were when it first fetched them. If the user edits their profile and saves, Settings keeps showing the old values until the screen is rebuilt. It should update whenever the user details change.

Right now SettingsViewModel calls loginSignUpService.fetchCurrentUserDetails(userId, userSource), which is a Single. It switches to the main thread and hands the one result to UserDetailsConsumer, which fills nameInfoViewModel and locationInfoViewModel. Because a Single emits only once, any later save from the edit-profile screen never reaches this view model. Refetching in onResume would work but needs lifecycle wiring and extra network calls. Instead I turn the Single into an Observable and flatMap it through SubjectMapper<UserDetails, UserDetails>(loginSignUpService). I expect that to emit the fetched value and then each later publish of the details by the service. I still need to confirm it really does this, and that it emits the initial value too. The thread switch then becomes observeOnMainObservable.

The subscription is now long-lived. I have to check that userDetailsDisposables holds it, so the existing clear() before resubscribing and the view model's teardown both dispose it. Otherwise stale subscriptions pile up. The error handler still logs through Timber. The consumer must tolerate repeated calls. A test should check that the first fetch fills the name and location, that a later publish from the service updates them, and that nothing arrives after the view model is cleared.